ProvinceListObserver2 and its sibling callbacks refer to their RxJava base class and logging helper by opaque short names such as b_2 and ja. That makes them hard to read and maintain. They should use the real, readable library types, with no change in behaviour.

Today ProvinceListObserver2 extends b_2 with a List<LocalProvinceBean> type argument. Its onError passes only t.getMessage() to ja.c and leaves the province list as it was. The short names say nothing about what they are. Judging from the sibling callbacks being edited alongside it, b_2 is the RxJava 3 DisposableSubscriber and ja is the blankj LogUtils. So I import io.reactivex.rxjava3.subscribers.DisposableSubscriber and com.blankj.utilcode.util.LogUtils and reference those instead. The comment in onError changes to name LogUtils.c.

I keep the call exactly as it was, LogUtils.c with the one-element Object array. I don't change it to another log method or argument shape, because the aim is a rename with identical behaviour. The same swap is needed in ProvinceListObserver, MarkListObserver, BaseObserver, SearchResultSubscriber and the other subscribers, and in MainActivity's ja, eb and h_2 references. These should move together so the old names can go. A test should confirm that onError with a throwable still logs only its message and leaves the view model's province list unchanged. It should also confirm that onNext still works when the observer is subscribed through the new base class.